The shared JSON helper and the JS-callback error path are named inconsistently. One serializer carries an unclear version-style suffix. The names of the parse and reject calls do not say what they take or what they do. The device bridge module uses all of these heavily: camera, contacts, scan code, volume, brightness, flashlight, phone, SMS, storage and location.

The goal is one clear, consistent vocabulary for serializing and parsing JSON and for rejecting a mini-app call with a typed error. Every module should use it. What JavaScript callers receive must not change.

Today this device module rejects every failed bridge call through `callback?.reject(...)`, passing a typed error such as `CameraResultError.CAMERA_UNAVAILABLE`, `ScanCodeError.SCAN_CODE_UNKNOWN_ERROR`, `ChooseImageError.UNAVAILABLE`, `MiniAppResultError.COMMON_INVALID_PARAM`, or the `GetLocationError` and `GetLocationErrorV3` values. It parses incoming params with `GsonUtils.fromJson(string, TypeToken type)` and then casts the result to a nullable `WebAppDeviceModel` subtype. The same pattern repeats for scan code, set volume, set brightness, set flashlight, open phone and open SMS.

The need is naming, not behaviour. Elsewhere the serializer `GsonUtils.toJson20` is becoming plain `toJson`, so the Gson helpers are getting a consistent set of names. In that set, the string-to-type parser reads as `fromJsonString`. A bare `reject` on the callback also does not say what it takes. Other promise APIs in the project already spell out their variants, such as `rejectWithStatus` and `resolveWithErrorMessage`. So the typed-error rejection should read as `rejectWithError`. This file is probably the largest single consumer of both APIs, which is why it needs so many edits.

I am renaming outright rather than keeping the old names as deprecated aliases. The compiler then forces every call site onto the new vocabulary, and none lingers on the old one. An alias would let both spellings live side by side indefinitely, which is the inconsistency I want to remove. The edits are mechanical: each `reject(error)` becomes `rejectWithError(error)` with the same argument, and each `fromJson` becomes `fromJsonString` with the same string and `TypeToken` type. The surrounding control flow, return-after-reject and try/catch blocks stay as they are.

A few spots need care. The generic error helper near the end takes `zlpResultError: ZlpResultError?`, which defaults to `COMMON_INVALID_PARAM` but could be null. So `rejectWithError` has to accept a nullable error and must behave the way `reject(null)` did; I still need to check that in the callback type. The location V3 path builds an `onServiceDisabled` lambda that rejects with `GET_LOCATION_SERVICE_DISABLE`, and that call has to be renamed inside the lambda too. The parsed models are cast with `as ... ?`, so `fromJsonString` must still return null-tolerant output and must throw on bad input where the old call did. The scan-code and storage handlers rely on their catch blocks to turn parse failures into rejections.

Beyond this file, the callback type and `GsonUtils` themselves are probably where the new names are introduced. Every other caller of the old names needs the same update, and the build will point to any I miss. The other view models' `toJson20` call sites are part of the same sweep.

Tests should pin down that nothing observable changes. A storage handler given invalid params should still reject with `COMMON_INVALID_PARAM`, and so should one whose storage call throws. Scan code with no fragment should still reject with `SCAN_CODE_UNKNOWN_ERROR`. A cancelled scan should still reject with `SCAN_CODE_USER_CANCELLED`. Location with a null location should still reject with the matching permission-denied error for V1 and for V3. The set-volume and set-brightness params should still parse into the same model fields. Where possible, I would compare the payload the web side receives before and after.